Volatility-sensitive ticker columns are today written against the generic table row type, so every concrete column has to cope with rows that are not order rows, and the price helper has no generic way to ask for a maximum quantity. Columns should be writable in terms of order rows. Non-order rows should render blank in these columns, get a neutral sort value and report no maximum quantity, without breaking the volatility text they show now.

Right now `VolatilitySensitiveTickerColumn` declares `formatValue(TableRow, boolean, boolean)` and `getNumericValue(TableRow)` as abstract. Each subclass therefore receives an arbitrary `TableRow` and has to check or cast it to `OrderRow` itself. `getVolatilityText(TableRow)` holds the whole volatility computation inline. It reads the contract, checks `supportsVolatility` when in debug mode, and so on, and offers no order-row-specific hook. I want the base class to do the type dispatch once. The `TableRow` versions become concrete. They forward to `OrderRow` overloads when the row is an order row. Otherwise `formatValue` returns null and `getNumericValue` returns Double.MAX_VALUE, which probably pushes such rows to the end of an ascending sort. I still need to check where the `OrderRow` overloads are declared and that every subclass implements them.

For the volatility text, I move the existing body into a private helper that takes a `TableRow`. Non-order rows go straight to it, so their output stays as it is. Order rows go through an overridable `getVolatilityText(OrderRow)` that by default calls the same helper. I prefer this to making the `TableRow` method abstract, because shared behaviour stays in one place and a subclass only overrides what it needs. I apply the same pattern in `OrderPriceHelper` with a `getMaxQuantity(TableRow)` that returns 0 for non-order rows. Tests should pin down the null text and Double.MAX_VALUE for non-order rows. They should also check that an `OrderRow` override of `getVolatilityText` is reached through the `TableRow` entry point, and that non-order volatility text is unchanged.